When a saved job is loaded from the job manager, it does not come back with its own title. The title typed in the order dialog is what identifies the job in the window caption. After loading, the screen can still show the previous job's title, or only the job's saved name. The loaded job should show its own title in the caption, in the form "[name - title]", and in the order dialog's title field. Its other order fields, such as an empty units per pack, should still be restored as they are today. Otherwise users cannot tell which job is actually open.

Today the load test's wait for the load only checks that the caption contains "[Juni" and that the manager has closed. It never gives Juni a title, so a load that ignores the title passes. Before loading, the test types 50 into the units per pack field of the order dialog and hides the dialog. After loading, it expects that field to be empty because Juni was saved without units. The title field gets the same kind of treatment nowhere. The loading path probably restores the selection and the order fields, but not the job's title (request 284). I need to confirm where the caption and txtBezeichnung get set on load, and make both come from the loaded job.

The fix belongs in the loading code in other files. It should fetch the loaded job's title and write it into pso.AE.txtBezeichnung and the frame caption. It should not leave whatever the current job had. I do not want the caption built from the job's saved name alone, because the name and the title differ. The test has to prove the title wins.

In the test I fold the repeated order-dialog steps into one helper. The helper opens the order tab and types the title into the field found by the txtBezeichnungtt tooltip. It types units per pack only when given, hides the dialog again, and returns the units field so the later empty check still works. Juni gets the title "Sommerfest" and no units, which keeps its units field empty as before. Before loading, the screen job gets "Herbst" and units 50, so both fields really differ from what Juni holds. Mai gets no title. That is fine here, because only Juni is loaded, but a job without a title is an edge case whose caption I should still look at in the loading code.

The test should pin down three things after loading. The caption must contain exactly "[Juni - Sommerfest]", and the order dialog's title field must read "Sommerfest". The existing checks must still hold: the selection equals Juni's, units per pack is empty, and there is no exit status. I will keep the server's seen-request assertion as it is for now. I may add 284 to that list once I confirm the request is actually sent on load.